Web pages in the browser's tabs do not follow the screen's dark mode. A tab's page is shown light even when the app is dark, and a tab made before the dark mode changed keeps its old look. Pages should darken or lighten with the screen whenever a tab is shown.

Right now `getOrCreateWebView` hands back the tab's existing WebView untouched whenever `hasLiveWebView` says it is alive. Only new views go through `createWebView`, and that setup covers images, font sizes and the incognito cache mode but nothing about dark mode. So a page never picks up the dark setting, and a kept view keeps whatever it had when it was made. I will apply the dark-mode settings in two places: in the shared setup, so a fresh view starts right, and on the reuse path, so a live view is brought up to date each time it is fetched. The alternative is to push the setting to every stored view whenever the theme changes, but that needs a hook into the theme change that this class probably lacks. Refreshing on reuse is cheap and sits where views are handed out. `WebViewTuning.applyDarkModeSettings` takes the state and the view, and it still needs a look to confirm it reads the current screen mode.

There is an edge case in the test host. Robolectric's WebView has no algorithmic darkening, yet webkit reports that feature by API level and then throws in the setter. The test support therefore hides that feature so the FORCE_DARK path is used. A test should check that a view created, or reused after the mode switches, ends up with the matching dark setting.